The shared GraphQL call helper now uses different names for its result callbacks, so this use case's cache-and-network loan details call no longer matches it. It needs to build again against the new names and still give the same past repayment details results.

Right now the use case passes named handlers to the helper: onCachedResponse and onSuccess both map the data through mapGetLoanDetailsResponse, and onServerError, onUnknownError and onNoInternet return ServerError, UnknownError and NoInternet. The helper's parameter names have changed, so these call sites stop matching. The sibling use cases are being moved to onCache, onNetwork, onResponseErrors, onClientError and noInternet. I'll keep named arguments rather than switch to positional ones, because named arguments keep each handler tied to an outcome even if the order changes again.

The hard part is pairing each old handler with a new name. I plan to give the two data mappings to onResponseErrors and onCache, and the three failure results to onClientError, onNetwork and noInternet. I still need to check the helper's signature to confirm that each name gets the value type its lambda expects, for example whether onResponseErrors really passes data. A test should check that cached data and network data both map to the loan details result, and that each failure kind gives the expected error result.